The integer status codes on the metadata dates type, and the datatype codes in the many restricted entity and state datatype enumerations, are hard-coded literals that must match the shared base enumerations by hand. Comments warn that renumbering one place breaks switches on intValue(). I want these codes to stay in agreement with the base enumerations automatically, so that switch code stays correct.

Right now the nested status enumeration in MetadataDatesType declares INT_ACCEPTED through INT_INTERIM as the literals 1 to 6. Its comment says adding or reordering a status means changing both lists together. The restricted datatype enumerations do the same with literals such as 8 and 9 for the IP address types, 10 for string, 11 for version and 7 for int. Most of their comments warn that these must equal the codes in SimpleDatatypeEnumeration. Nothing enforces that except vigilance. I prefer to initialise each constant from the matching constant on the shared enumeration, MetadataStatusEnumeration for the statuses and SimpleDatatypeEnumeration for the datatypes. Changing only the comments would still leave two sources of truth.

Those referenced fields are static final int initialised by constants. They therefore remain compile-time constants, so case labels still compile. It is probably worth confirming that each referenced name exists in the base enumeration with exactly that spelling, for example INT_IPV_4_ADDRESS and INT_FILESET_REVISION. The comments that quote specific numbers become descriptive rather than normative, and they should probably be reviewed. A test should assert that each restricted INT_ constant equals the intValue() of its corresponding shared Enum, and that a switch on a parsed value picks the right case.